Calling showProgressDialog a second time, for example from two overlapping loads, leaves the first progress dialog on screen. Only the newest one is remembered, so the first can never be dismissed. The app stays stuck behind a spinner, and the dialog can leak when its Activity goes away. Every overload of showProgressDialog should close any progress dialog it is already tracking before it shows a new one. That way at most one is ever visible and destroying it really clears the screen.

There are three showProgressDialog overloads in SweetAlertDialogUtils: context only, context plus cancelable flag, and context plus title and message. Each builds a new PROGRESS_TYPE SweetAlertDialog, assigns it to the static mProgressDialog, and shows it. Nothing checks whether mProgressDialog already holds a showing dialog, so the old reference is dropped while its window stays up. Later dismiss calls only reach the newest dialog. I could have callers guard against double calls, but the class owns the single static slot, so the fix belongs here. The class already has destroyProgressDialog, and I'll call it first in each overload. That reuses whatever teardown it already does instead of copying dismiss logic three times. The class comment about overwriting without dismissing needs updating too.

Edge cases: the first call, when mProgressDialog is still null, has to pass through cleanly. The earlier dialog may belong to an Activity that is already finishing, and dismissing a dialog whose window is gone can throw. I still need to look at destroyProgressDialog and confirm it handles null and that case. A test should show that calling any overload twice leaves exactly one dialog showing, and that a following destroyProgressDialog leaves none. A call with nothing tracked should work as before.